The registration page and the in-app web pages accept a server certificate whenever it is signed by the app's pinned CA, even if it is expired, not yet valid, or issued for another host. They should accept it only when the untrusted issuer is the sole problem.

Right now `onReceivedSslError` in `RegistrationVoucher` parses the certificate from the error and loads the pinned one from `SslCertificateHolder`. It falls back to `super.onReceivedSslError` only when either one is null. Otherwise it goes on to check the signature against the pinned CA and proceeds, without ever looking at which faults the `SslError` reports. `WebViewActivity` has the same gap in its `cert != null && bpCert != null` check. The pinned issuer can only make up for the system not trusting it. It cannot make up for a date problem or a host mismatch.

I'll put one static `isOnlyUntrusted(SslError)` in `SslCertificateHolder` and call it from both places, so the rule lives in one spot. Checking `getPrimaryError() == SSL_UNTRUSTED` alone isn't enough, because the primary error can probably still hide lesser faults. So I also rule out `SSL_NOTYETVALID`, `SSL_EXPIRED` and `SSL_IDMISMATCH` through `hasError`. Anything that fails this check goes to the default handling.

Tests should build an `SslError` around the pinned certificate and record whether the handler proceeds or cancels. Untrusted alone should proceed. Untrusted plus a host mismatch, or plus expiry, should cancel. This applies to both the registration page and a page in `WebViewActivity`.